Pull-to-refresh on the home screen behaves badly. When the user pulls down, the UI thread is blocked for about a second and the refresh indicator is then dismissed regardless of whether the home data has arrived. If a request fails, or the user leaves the screen before a response comes back, the app can crash. Also, once the ad banner's page indicator has been hidden for a single ad, it stays hidden after a later refresh brings back several ads. The refresh should end when the data or an error actually arrives, with no freezes or crashes.

Right now `onRefresh` calls `getHomeData()`, then runs `Thread.sleep(1000)` on the UI thread and calls `scrollView.onRefreshComplete()` right away. The sleep freezes the screen. The completion call has nothing to do with the network request, so the spinner can disappear before the data arrives, or well after it if the data comes back quickly. The request already reports back through the handler with either `HOME_DATA` or `ERROR_MSG`. Those are the real moments the refresh is over. I'll drop the sleep and the early completion, and call `onRefreshComplete()` at the top of both of those cases. I'd rather not add a timeout, because the handler messages already give the true end point. I should still check that every failure path in `getHomeData` really sends `ERROR_MSG`. If one doesn't, the spinner would hang.

The handler casts `getActivity()` to `BaseActivity` in `ERROR_MSG`, `MALL_RESULT` and `SIGN_RESULT` with no null check, while `HOME_DATA` already guards it. A response that lands after the fragment is detached would throw there. In `ERROR_MSG` and `SIGN_RESULT` I'll break out early when there is no activity, since the toast and sign handling need a context. In `MALL_RESULT` I'll guard only the dialog call, so the malls still get saved through `mallEntityBuss`. `onRefreshComplete()` goes before the null check so the view is always reset.

For the banner, `mIndicator` is set to GONE when there is exactly one ad, and nothing ever sets it back to visible. A refresh that returns more ads would leave it hidden, so I'll set it to VISIBLE in the else branch.

Tests should cover these cases:
- The refresh state ends after a `HOME_DATA` message and after an `ERROR_MSG` message, and not before either one.
- Every message type is handled without a crash when there is no activity.
- The indicator's visibility follows the ad count when that count goes from 1 to several.